Sub-user list rows can show stale images when they are recycled. A row with no avatar URL can keep an old avatar tag, and a row whose score is at or below the lowest threshold keeps the previous row's member level icon. Each row should show only its own data.

This is an adapter with recycled views. When a user has no avatar, getView sets the default drawable but leaves the ImageView's tag as whatever the previous occupant set. The other branch probably uses that tag to match async image loads, so a late load for the old user could overwrite the default picture. I'll clear the tag to null in that branch.

freshMemberLvByScore only sets an image when the score is above thresholds[0]. At or below it, nothing happens, so a reused lvIV keeps the earlier row's lv2–lv5 icon. Adding an else that sets the drawable to null fixes it, and the doc comment needs to say the image is cleared. I'm not putting in a default "lv1" resource because the existing behavior means no icon. A test should bind a high-score row, then rebind the same view with a low score and check that the drawable is null. It should also rebind an avatar row to a no-avatar user and check the tag is null.